The parameters of `restoreAuthentication` in the application class are named `restoreOnlyIfRequired` and `register`. These names do not match what the authentication manager's method they pass straight through to does with them. Callers get misled. Rename them, and update the comment that refers to them, so the meaning is clear.

`restoreAuthentication(boolean, boolean)` in `IonAuthnApplication` is a thin wrapper. In mock mode it ignores both arguments, as its own comment says, loads the mock user and returns `LOGGED_IN`. Otherwise it hands both arguments unchanged to `getAuthenticationManager().restoreAuthentication`. Because it only forwards them, its parameter names should be the manager's. The current names, `restoreOnlyIfRequired` and `register`, suggest different behaviour, and I believe they have drifted from what the manager actually does. The manager's real parameter names probably are `forcePinIfValid` and `forceReload`, and I should confirm that in the manager before renaming.

The rename changes no behaviour. The order stays the same, and the call that lazily fills `currentAuthnState` still passes `true, true`. The comment next to that call names the first parameter, so it must change to match. No call site needs editing. No new test is needed, since behaviour is identical, and the existing tests should still pass.